The badge composables in BadgeKt, especially badgeLabel, do not build cleanly. Text and background colours are passed around as raw Long values where the Compose text style and background APIs expect proper Color values. Several composer and density calls in the file also do not resolve. The badges should compile and draw their label text and background in the intended colours.

Today badgeLabel takes textColor and bgColor as Long, but the values end up in a TextStyle and a shaped background, and both expect androidx Color. A raw Long is ambiguous: it could be an ARGB constant or a packed Color value. So I am typing both parameters as Color at the boundary. Callers then convert their ARGB constants explicitly, probably through the new ArgbColors.color helper. I prefer that to keeping Long and converting inside badgeLabel, because the conversion then happens once, in the open. Every call site of badgeLabel still needs a look, since each one has to pass a Color now.

The body also calls isSkipping, isDefaultsInvalid, currentCompositionLocalMap, toSp with an Int, and a long-form TextStyle invoke. I am importing the shared extensions from app.compose.joins so these resolve. I still need to confirm that block and end exist in that package. The numbered ComposableLambda types get badge-specific aliases, such as EtfBadgeLambda, so the file reads clearly. A test should check that the label renders with the given text colour and background colour, and that a known ARGB constant comes out as the expected Color.